PhotoBean item types are written as bare numbers, 0, 1 and 2, across the report screens, the publish screen and both photo adapters. Their meaning lives only in comments, and any drift between what a screen creates and what an adapter registers would quietly break tap handling or rendering. The item types should be named, with one shared definition that every place uses.

Today ReportActivity builds its add tile with new PhotoBean(0), wraps picked photos as new PhotoBean(1, path), and opens the album only when getType() equals 0. Report2Activity, PublishDynamicActivity, AddReportPhotoAdapter and AddPhotoAdapter repeat the same literals, and AddPhotoAdapter also uses 2 for video. The numbers agree only because every file follows the same unwritten convention. I want PhotoBean itself to own the type codes as ADD_PHOTO, PHOTO_URL and VIDEO_URL, not per-screen or per-adapter constants. The adapters use them as switch case labels, so they have to be compile-time int constants, which means static final fields, probably declared inside a Kotlin companion object if PhotoBean is a Kotlin class.

I keep the values the same, 0, 1 and 2, so behaviour does not change. The ADD_PHOTO tile still appears only while addList.size() is below 9 here and below 3 in Report2Activity. Every construction site and comparison in these files has to switch over together. Other uses of PhotoBean types elsewhere in the project still need a look. A test should check that each constant keeps its numeric value and that tapping the add tile still opens the album.